Several Compose UI source files fail to compile. Node-factory locals are declared with the type name written as oa7$a, which is not valid Java source for a nested type. In ThemedLambda, composer2 is also passed to WindowSizeUtils.isLandscape without the type it expects. The files need to build cleanly.

Each layout-emitting block reads w03.a.b_3 into a local typed oa7$a. In Java source a nested class is named as Outer.Inner, so oa7$a does not resolve as a type. The fix is to write oa7.a wherever that local appears. Renaming or adding imports would only touch more code for no gain. The same pattern repeats across ComposeHeader, SubscriptionScreenKt, SortFilterIcons, BusinessBasicInfoItemKt, OrgRoleComponentsKt, BusinessDetailsKt, BusDashboardScreenKt and probably other files, so I should search the whole project for "$a " in type positions.

In ThemedLambda, WindowSizeUtils.isLandscape probably takes a Composer, but composer2's declared type is something else that the compiler does not accept there. An explicit (Composer) cast fixes the call while keeping the landscape branch, ZeroInsets versus windowInsets, the same. Other files need similar type repairs. For example, BusDashboardScreenKt should type kee.a as kotlin.Unit, not kee. Nothing changes at runtime, so the check that matters is a clean compile. Existing UI tests should still pass.